The parseData overrides in FragmentPagePlayer and FragmentPlayer use unclear local names (mnewDatas, datas), and FragmentPlayer's secondary view cache is called viewCache2. These names make the card-parsing and caching code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In FragmentPagePlayer.parseData, the code builds a list named mnewDatas and parses the Gson result into datas. If the response's getData() is null it returns the empty list early. Otherwise it wraps each list entry in CardItem(0, …). The names say nothing useful: mnewDatas is the list of cards being returned, and datas is the RespDrama response object, not a collection. I'm renaming them to cards and resp. I'm also dropping the stray semicolon on the early return. This is purely cosmetic, and the parsing logic stays as it is, including the null check and the repeated non-null assertions.

The subclass FragmentPlayer has the same naming in its own parseData, so I'm renaming that list to cards as well for consistency. While there, viewCache2 is unclear next to the inherited viewCache. Calling it ownViewCache makes the intent explicit. That rename has to reach clearViewCache, getCachedView and the doc comment. Anything else that references viewCache2 still needs a check. No behaviour changes, so the existing tests should pass unchanged.